The overrides in MembershipCartViewModel use parameter names that differ from the ones the inherited callback interfaces declare. Kotlin warns on every such override, and a caller using named arguments gets different names depending on whether it holds the view model or the base interface. Several KDoc comments are also wrong: one says the SectionHeaderVR.Data onBottomButtonClicked overload is non-null, and another says the onSnippetType23SubItemSelected list may be null. I want the override names to match their supertypes, the comments to describe the real signatures, and no change in behaviour.

MembershipCartViewModel overrides a long set of callback methods from the snippet interaction interfaces it extends. Many of these overrides rename their parameters freely: data where the parent probably says snippetData, button where it says buttonData, actionItem where it says actionItemData. Kotlin flags each of these with a warning that the parameter in the supertype has a different name. A named-argument call also resolves by the static type, so the same method takes different argument names through the view model than through its base interface. That is the real cost, more than the warning noise.

The fix I want is to rename each override's parameters to the supertype's names. The other option is to rename the supertype parameters to match this file. I'm rejecting it because those interfaces are shared by other view models, such as the order-scheduling and bottom-sheet ones. Changing them would spread warnings there and could break named-argument callers elsewhere. Some of the target names are odd: nounce and remark on onFormActionButtonClicked, status on onVideoCompleted, resId and defaultSlotId on the ZViewPager type-2 callbacks, isOpen on onActionItemClicked. I don't know why the supertypes use them, but matching them is the point, so I take them as they are. I still need to check each rename against the declaring interface rather than guess.

While I'm here I'll put multi-parameter overrides on one parameter per line with trailing commas. onRestaurantClick, handleClickActionEvent, onType39ViewImpression, trackVideoShowcaseClicked and onType21RightButtonClick are examples. The rest of the file's multi-line signatures already use that form, like onVideoShowcaseButtonClicked and onFTextType8ItemClicked. onHorizontalRailImpression keeps its names and only changes layout. Parameter types, nullability and return types stay as they are, so call sites that pass arguments by position compile unchanged.

The comments need correcting against the signatures. The comment above onBottomButtonClicked(FImageTextSnippetDataType10?) says the SectionHeaderVR.Data overload is non-null and is not matched by a bare null. But that overload is declared onBottomButtonClicked(data: SectionHeaderVR.Data?), so it is nullable. The comment should say all four overloads match a bare null and the caller must cast it. The onSnippetClicked group has a similar trap that is not documented: the ImageTextSnippetDataType12 and 15 overloads are nullable, and the Type13 one is non-null. I'll add a short note there that three of the four accept null, so a bare null is ambiguous. The comment on onSnippetType23SubItemSelected says the list may be null, but its type is List<String>, which is non-null, so that comment goes. The nullable-map comment on getExtraTrackingForFooter stays and only the parameter is renamed.

There are also edge cases around who relies on the old names. Any implementation class of MembershipCartViewModel that uses names like footerButton or selectedItems keeps compiling, because overrides may rename. But it will now warn against this interface, so those implementations probably want the same renames. Callers that use named arguments with the old names, such as onVideoCompleted(videoUrl = …) or trackVideoShowcaseClicked(videoProgress = …), will stop compiling. I need to search for those and update them. Tests and fakes that implement the interface deserve the same search.

For verification, the module must build without the "corresponding parameter in the supertype is named differently" warning for this interface. A test should pin the documented null behaviour. Calls such as onBottomButtonClicked(null as SectionHeaderVR.Data?) and onSnippetClicked(null as ImageTextSnippetDataType12?) should resolve to the intended overload. Existing behaviour tests for the cart view model should pass unchanged, since no logic moves.